Toast calls across the app, including the empty-payment-password check in the order preview screen, pass a bare 0 as the duration to T.show. That hides intent and is easy to misread. Calls should state the short duration by name, with no change in behaviour.

In the order preview activity, the password dialog's click handler checks et_password. If it is empty, it calls T.show with the message "支付密码不能为空！" and a literal 0. Otherwise it calls checkPayPassword. The 0 is probably meant as the short toast duration, but nothing at the call site says so. The same pattern appears in many adapters and activities: cart, card binding, shipping, and network checks. Because Toast.LENGTH_SHORT is 0, swapping it in keeps behaviour identical while making the intent readable.

I'll use the framework constant rather than a project-level one or a new T overload. It needs only an import of android.widget.Toast per file and keeps T's signature as it is. Every file I touch needs that import, and I should search for any remaining T.show calls with a literal 0 or 1. There's nothing new to test beyond confirming it compiles and the empty-password toast still shows briefly.